The code still carries casts left over from before the collections were generic, along with numeric casts that change nothing. They clutter the code and trigger redundant-cast warnings. I want them gone across the project, with playback timing and track handling behaving exactly as they do now.

In the sequence player, the track loop casts trackPositions.elementAt(i) to Integer before it is unboxed into an int. trackPositions is probably already declared as a Vector of Integer, so that cast does nothing. In the timing update, both branches wrap the millisecond difference in a double cast. lastTime holds a double (it is assigned (double)t), so subtracting it from a long already promotes to double. The multiplication by ticksPerMs or speed therefore gives the same value without the cast.

Dropping these casts keeps the types and arithmetic the same. A null element in trackPositions would still fail on unboxing, just as before. The same leftover pattern appears in SscWriter, Aquarium, PagedGrid and ViolinChecker, where elementAt results and iterator values are cast needlessly, so I clean those at the same time. A test should confirm that playPosition advances by the same amount for a given elapsed time in both branches.